DetailPanelBinding and several sibling binding classes implement an interface named H1.a_2, whose purpose is unclear, instead of the standard AndroidX ViewBinding. They also find child views through an equally unclear helper, H1.b_2.a. As a result, these bindings cannot be passed to code that expects a ViewBinding, such as generic fragment, adapter or view-holder helpers. Callers also have no standard getRoot() for reaching the inflated root. Each binding should be a real ViewBinding whose getRoot() returns its root layout with its concrete type. Lookup and failure behaviour in bind must stay exactly as it is today.

Today DetailPanelBinding is declared as implementing H1.a_2 and declares no getRoot of its own. Its bind method walks twelve ids in a fixed order: eight TextViews (first_text through eighth_text) and four RelativeLayout rows (row_one through row_four). It stores each id in the local id before calling H1.b_2.a(rootView, id). On the first null result it breaks out of the labelled missingId block, so the resource name of that id is what the failure reports. The cast runs only on a non-null result, so a view of the wrong class throws ClassCastException rather than the missing-view error. The same pattern appears in SixTextItemBinding, ExpandableListBinding, RelativeRowBinding and TwoPanelBinding. The last three write the ids as raw integers.

The need is interoperability. Anything generic over ViewBinding, or anything that wants binding.getRoot(), cannot accept these classes, because H1.a_2 is not that type. I will make each class implement androidx.viewbinding.ViewBinding and add a getRoot override. For DetailPanelBinding the override returns rootView typed as LinearLayout. Java allows this covariant return against the interface's View, so callers keep the concrete type. Sibling classes return their own root field: rootLayout in SixTextItemBinding and a CoordinatorLayout in TwoPanelBinding.

For the lookups I will switch to ViewBindings.findChildViewById rather than keep H1.b_2.a. Once the class depends on the viewbinding artifact anyway, its own lookup helper is the natural partner. Mixing it with an unclear helper would leave half the dependency opaque. The tempting alternative is a plain rootView.findViewById. I am avoiding that because findChildViewById searches the root's descendants and skips the root itself, which is the contract a binding wants. I still need to confirm that H1.b_2.a has the same semantics. If it ever matched the root's own id, or searched differently, the swap could change which view a given id resolves to. I will check that before calling this behaviour-preserving. The labelled-break structure, the id bookkeeping and the placement of the casts stay as they are.

Edge cases follow from keeping the control flow intact. The first missing id is still the one reported. A later missing id is never reached. A view of the wrong class under a present id still surfaces as ClassCastException. RelativeRowBinding uses nested ifs rather than a labelled block, so only its lookup calls and the new getRoot change there. Its getRoot carries no @NonNull, because that file has no androidx.annotation import.

Beyond these classes, the androidx.viewbinding dependency has to be on the module's classpath, which I still need to check in the build configuration. Any code that refers to H1.a_2 as a type, casts to it, or calls its members needs a look. After the switch those call sites probably want ViewBinding and getRoot() instead. The remaining binding files in the same state should get the identical treatment so that the project does not end up with two binding conventions.

A test should inflate or construct a layout carrying all twelve ids and assert three things: bind succeeds, the result is a ViewBinding, and getRoot() is the very root view passed in. For each id in turn, omitting it should make bind fail with that id's resource name, which pins down the ordering. Placing a view of the wrong class under one id should still throw ClassCastException. One more case should give the root itself one of the child ids and check that it is not picked up as that child.